The same "just log the server's answer" callback is written out by hand in several places: the alive timer, the alive finisher, and the role and event reports in the SDK entry. I want one shared way to build it, so these fire-and-forget reports stay consistent and short.

Today `SDKEntry` has a private `logAnswer(tip)` that builds a `ResponseCallback(null, tip)`. Its `onSuccess` logs "tip code=… result" under the `SHLog` tag, and its `onError` does nothing. `UnderAgeAliveTimer` repeats this inline for "alive". `UnderAgeAliveFinisher` does it again for "finish alive", but it passes the activity as context and also logs errors. Because `logAnswer` is private, the other classes cannot reuse it. I am moving it into `ResponseCallback` itself as a public static factory, since that class is already imported wherever these requests are made.

Switching the finisher to the shared helper means it passes a null context and no longer logs on error. I still need to check what `ResponseCallback` does with its context, though `SDKEntry` already passes null. After the move, the `Log` imports and the `TAG` constant in those callers become unused and should go. A test should check that `onSuccess` logs the tip, code and result under `SHLog`, and that `onError` does nothing.